The map class y_2 and several neighbouring classes still reach into the helper u_2 for its charset field, but only to assign it to a local variable. Most of those variables are never read afterwards. This needless coupling makes the classes harder to follow and keeps them tied to a helper they don't otherwise need. The references should point at the standard platform charset instead, with hashing, null rejection and immutability left behaving exactly as they do now.

In y_2, four places assign u_2.a to a local Charset. These are the key and value branches of the hash computation, put, and the pre-copy check loop in putAll. Nowhere in the shown code is the variable read afterward. The byte-array hash starts at the length and folds each byte with 31h + b. The null rejection comes from obj.getClass() and map.get(obj).getClass() throwing NullPointerException. Neither behaviour involves the charset. The only reason to keep a dependency on u_2 here is that its field gets touched, which probably triggers class initialization and nothing else.

I'll swap each of these for StandardCharsets.UTF_8 and add the import. I won't delete the locals outright, so the code stays close to its current shape and the same pattern can be applied to the other classes, such as x_2's constructor and g0_2.a. Before I do, I need to confirm that u_2.a really is UTF-8. I also need to check that nothing depends on u_2's static initializer running as a side effect of these reads. Other callers of u_2 may still need a look. Tests should pin down a few things. A byte-array key {1, 2} should still hash to 1955. put with a null key or value should throw before anything is stored. A putAll whose map contains a null value should leave the map unchanged. And the shared empty instance should keep rejecting modifications through a().